The TestExecute v2 launcher, like the TestComplete one, can hang without end when the tool it starts writes a lot to its console: nothing reads the output, so the pipe fills and the tool blocks. Runs should finish normally however much the tool prints. A regression test should guard against this.

The launcher's CLauncherImpl starts the tool with Runtime.getRuntime().exec and never drains the child's stdout or stderr. Once the tool writes more than the OS pipe buffer holds, it blocks on write, never exits, and the launcher waits on it forever. Reading both streams on extra threads would also work. But the launcher has no use for the console text, so I build the process with ProcessBuilder, merge stderr into stdout with redirectErrorStream(true), and send the result to Redirect.DISCARD. Then no pipe exists to fill. Where the command is a single string, I split it on whitespace the way exec(String) does, so argument handling stays the same. The TestComplete launcher needs the same fix.

The test in fullProjectRunsEachProjectOfTheSuite keeps the existing checks. It then replaces TestExecute.exe with a shell script that writes 1,000,000 bytes from /dev/zero. It reruns the launcher under assertTimeoutPreemptively with 60 seconds, so a hang shows up as a failure and not a stuck build. It also checks that run 11 still reports "Test succeeded".